The key classes depend on colour helpers that sit in a general "common" package, away from the other rendering configuration they are used with (frame counter, layout metrics). Several names also read poorly. The rectangle helper is called "shrink" even though it just applies a scale factor. The panel controller mixes "current", "panel" and "close/reset" wording for one concept. Please move the colour utilities into the config package and give these helpers and controller calls consistent, accurate names across the key classes. Key rendering and input behaviour must not change at all.

Right now EditKey takes every colour from `ColorScheme`. It calls `applyAlphaScale` for its face and its `getColor` (scale 0 for code 6002, scale 9 otherwise). It calls `paletteOpaque(8)` for text, and `alphaPercentOf`/`withOpacityPercent` to cap the background at 55 percent opacity. The one exception is a pressed key with empty text, which fills at 100. Labels are placed with `KeyLabelRenderer.shrinkRect(siz, KeyboardSettings.keyScale)`. On press, the key increments `FrameCounter.state` before passing it to `WordCache.collectCandidates`. It then resets input only if `facController.getCurrent()` is a `CustomLayout`.

The problem is organisation and naming, not logic. The colour helpers belong with `FrameCounter` and `LayoutMetrics` in the config package, so I am moving them there as `ColorUtil`. `shrinkRect` only multiplies bounds by a factor, and nothing in these callers enforces that the factor is below one, so it becomes `scaleBounds`. The controller's accessor becomes `getStage`, and its other calls move to "stage" names to match. The word-cache method gets a new name on its side too, and EditKey has to call it by that name. I find the name unclear, but I will follow it rather than invent my own.

I am doing a straight rename at every call site rather than leaving deprecated aliases in the old locations. Aliases would mean two names for each helper, and the ambiguity is the thing I want gone. Because nothing else should shift, I have to be careful to keep every expression intact. That means the strict `> 55` comparison, the `getText().equals("") && changed` override, the pre-increment of `FrameCounter.state`, and the 6002 check. The arguments 5, 8, 0 and 9 also stay exactly as they are.

The same sweep covers the other key classes. BaseKey switches to `ColorUtil` and `scaleBounds` (including the 0.95 frame in `drawFace`), uses `toPixelBounds` instead of `toScreenRect`, and calls `board.highlight` where it used `setBounds`. ModeKey moves to `selectStage`, `openStage`, `resetStage`, `prepareStage` and `keyPanelController.getStage()`. LetterKey uses `panelManager.append` instead of `commit`. The remaining definitions and callers elsewhere in the project probably need the same treatment, and I still need to search for any leftover references to `com.ixtato.common.ColorScheme` and the old method names.

For tests, compiling cleanly is the first check. Beyond that I want to pin down that behaviour did not move. `getColor` should return scale 0 for 6002 and scale 9 for other codes. A background at 55 percent alpha should stay at 55, and anything above should be drawn at 55. An empty-label pressed key should still fill fully opaque. One press should advance the frame counter exactly once. The input reset should still happen only when the active stage is a `CustomLayout`.